The agreement-acceptance startup object no longer builds against the current helper APIs. Process-name lookup, the Fornax ready flag holder, the cache API, the cache lifecycle callback and the Tinker initializer have changed their shape and method names. This code still calls them the old way. The other startup code, such as the application class and the main activity, is being moved to the same new forms. This object needs to compile and keep its existing startup order: the SDK init, the cache timeout and callback registration, the token handling, and the business init that starts the legacy view.

This object runs two guarded phases, each behind a one-shot boolean. The SDK phase reads the process name, checks FornaxManager readiness and records it in FlagHolder, and initializes PrivacyShield. It then registers the cache and sets a 10000L value on CacheApi. If SdkFacade is enabled it acks straight away; otherwise it registers an InitCallback that acks on completion and calls onToken if businessInitDone is already set. The business phase reads the process name again and, when privacyInit is true, starts LegacyView, sets up Tinker with PasteHostVariant and opens the ad view.

The calls now point at members that have moved. ProcessUtils exposes getProcessName through its Companion; the application class is being switched to ProcessUtils.Companion.getProcessName() as well. FlagHolder is reached through INSTANCE with setValue. CacheApi needs its instance, and the callback is registered through setLifecycle. The completion hook on InitCallback is now onStop rather than onFinish. TinkerInitializer's entry point is init instead of setup.

I am only changing call sites and keeping every branch and argument as it is. That includes the three getProcessName call sites, the SdkFacade.isEnabled check and the privacyInit early return. Writing local wrappers to keep the old names would hide the new API and leave this file out of step with the rest of the startup code. CacheApi.instance.setTimestamp(10000L) still needs a look. The name does not obviously mean a timeout, so I want to confirm it takes the same duration and unit as setTimeout did. Likewise, I need to check that onStop fires at the same point onFinish did. If it fires at a different point, the ack and token ordering would shift.

A test should pin down that the process name reaches onAck and onToken unchanged, and that FlagHolder receives the FornaxManager result. When SdkFacade is disabled, the callback's onStop should trigger the ack, and should trigger the token only after the business phase has run. Tinker init should happen only when privacyInit is true.